The photo-upload blocks in the DBA_* classes each give the DO_Foto returned by Traer a different local name: DoFotos, DOfotos, Fotos, Foto. The DBA_Fotos helper also varies, as DBA_fotos versus dba_fotos. This makes the parallel code harder to read and compare. One consistent naming is wanted, with no change in behavior.

In DBA_EstadoBano, the upload block looks up the photo by the local id with Fotos.Traer("ControlBano_", registro.getId()). It then uploads the file under "ControlBano_" plus getIdSubida() plus ".jpg". The result is stored in a variable named DoFotos. Sibling classes do the same thing but call that variable DOfotos or Fotos. In RegistroOT and RutaSeguridad, Fotos even shadows the idea of the helper class. I plan to rename the DO_Foto local to do_foto everywhere except the Finning classes. That matches the lowercase-underscore style already used for dba_fotos. The Finning classes get only their DBA_fotos helper lowered to dba_fotos, and their Foto variable stays as it is.

This is purely a local rename. The Traer arguments, the table prefixes (including the trailing underscore in "ControlBano_" and "ControlRoperia_"), and the upload names stay the same. The code still does not check whether Traer returns null. I am not touching that here, though it probably deserves a separate look. Any test only needs to confirm that the uploaded file name and the photo looked up are unchanged.